The fragment binding inflaters, EmailOtpInflater among them, implement an opaque three-argument interface, e40.q_2, through a method named h. Callers that expect a standard Kotlin three-argument function cannot use these factories directly. They should present themselves as ordinary Kotlin function objects.

Today EmailOtpInflater extends h_2 and implements q_2. Its generic entry point h(Object, Object, Object) casts the first argument to LayoutInflater and the second to ViewGroup, unboxes the third as a Boolean, and forwards to the typed invoke. The interface name q_2 and the method name h say nothing about the contract. Other code that wants a plain three-argument function has to know about q_2. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, which is the method Function3 declares. The body stays as it is. I won't wrap the instance in an adapter, because the singleton is already the factory handed to the base fragment.

This is not a local change. Every sibling inflater needs the same interface swap and rename, and the base fragment's parameter type probably needs a look too. The bridge invoke now overloads the typed invoke, which Java resolves by parameter types. A null attach flag still throws on unboxing. A test should call the INSTANCE through Function3.invoke and check that it returns the inflated binding.